The pair-eight flow currently delivers the user's loyalty points, but that slot is supposed to carry the centre's hazard and maintenance log. Screens showing hazards get nothing usable. It should return the centre's hazard log already converted to hazard models, like other flows that return mapped models.

Right now `PairEightContinuation` calls `collector.load` on `requests.source.mediaWrapper` and runs `j2(centreId, userId, token, it)`. It passes no mapper, so whatever comes back reaches the collector raw. I'm switching the request to `E0` with the same three ids. I'm also passing the two-argument form of `load` with a mapper that casts the result to `List<HazardEntity>?` and maps each entry through `EntityMapper.toHazardModel`. Mapping here keeps entity types out of the consumers, which is probably how the other model-returning continuations work. A null result stays null because of the safe calls. The cast is unchecked for the element type, so a wrongly typed entry only fails when it is mapped.

I'm reordering the constructor to centreId, userId, token to match the order of the request arguments. All three are Strings, so positional call sites still compile but would silently swap ids. Every construction of `PairEightContinuation` needs checking. A test should confirm that each entity is mapped, that null passes through, and that the ids reach `E0` in the right order.